The battle screen crashes or misbehaves when network results arrive at awkward times. If the user navigates so the battle fragment loses its view (for example, it goes onto the back stack) while a load or a follow request is still running, the returning result still tries to update views that are gone. A battle whose creator is missing also crashes the screen, including when the creator is tapped. When a follow or unfollow request fails, the error appears but the follow buttons stay hidden, so the user cannot try again. The screen should survive all of these cases and leave the buttons usable.

Right now `bind` skips its view updates only when `getActivity()` is null. A fragment whose view has been torn down but which is still attached to its activity passes that check. It then goes on to touch `progressContainer`, `followContainer` and the rest, which probably are null or stale by then. `processFollow` has no guard at all. Both are `@UiThread` callbacks from requests that can outlive the view, so each should return early unless there is both an activity and a view. When the fragment's view comes back, it should show the server's current state. A reload, or the next `getBattle`, covers that, so dropping the late result is fine.

`bind` also dereferences `battle.user.id` in two places: the check that hides the follow buttons for the creator, and the options-menu visibility check. `openCreator` uses it too. If the battle comes back without a user, each of these throws. I'll add a null check to each. A missing user then counts as "not the creator", so the follow buttons and the hidden menu apply. The creator tap simply does nothing.

In the error branch of `processFollow`, only the progress view is hidden and the error is shown. The follow/unfollow buttons that were hidden for the request never come back. I could re-show them directly, but the function already has a path that restores the buttons. For that reason I'll reuse it by calling `processFollow(-1, null)` after the error. A negative count is not taken as a successful toggle, so `isFollow` and the count stay as they were. I still need to check that the negative branch doesn't also show a second, generic error on top of the real one. The row item for battle users has the same flaw in `onAccept`. There it should call `invalidateAcceptance()` after showing the error, and its doc comment needs updating to match.

A test should tap follow, take the fragment's view away with a detach while keeping the activity, and trigger a reload. Once the results settle, it reattaches the view and checks that unfollow is visible and the followers text reads "0 / 1". It should then delete the battle on the server so unfollow gets a 404. After that, unfollow should be visible again and `follow_progress` should be gone.